On the lead form opened from a new-building card ("Получить консультацию"), a phone number typed key by key starting with the national 8 (for example 89130000001) should end up as +79130000001 with every digit kept. We want this behaviour pinned down so the phone field cannot lose digits.

The card leads to a lead screen with an EditText whose id is phone. It probably has a formatter or watcher that normalises Russian numbers to a +7 prefix. When the first key is 8, the field likely turns it into +7. If that rewrite also counts the 8 as a typed digit, or shifts the cursor, the later digits can be dropped or moved. Pasting the whole string at once would not show this. So the check has to feed the characters one at a time with append, the way a keyboard would. Whether the formatter itself needs a fix still needs a look.

The test opens the card and waits for the consultation button, with a 20000 timeout. It then clicks the button and takes the next activity. Finally it types "89130000001" character by character. It asserts the exact text "+79130000001", so the leading 8 becomes +7 and all ten digits after it stay in order. No other code needs to change for this check.